The location picker still requests the fine-location permission through an opaquely named permissions class (`f`, method `a`). It also imports its search consumer and search function from a `base.publish.module.ui` package instead of the app's `app.post.adapter` package. This makes the code hard to read and keeps it tied to a stray package. It should use the standard RxPermissions API and the app's own adapter classes, consistent with the other post screens.

When the location list loads, SelectLocationActivity shows the loading view and then calls `new f(this).a("android.permission.ACCESS_FINE_LOCATION")`. It subscribes LocationLoadConsumer for the result and NoopErrorConsumer for errors. Nothing about the class or method name says what it does. The LocationSearchConsumer and LocationSearchFunction imports also come from `base.publish.module.ui`, while every sibling helper lives in `app.post.adapter`. BasePostActivity and PostPhotosAdapter are moving to `com.tbruyelle.rxpermissions2.RxPermissions` at the same time, so this screen should follow.

I swap in `new RxPermissions(this).request(...)`. It emits a single Boolean, as `a` appears to have done here, so LocationLoadConsumer and NoopErrorConsumer stay as they are. I pick `request` over `requestEach`, which BasePostActivity uses for its rationale handling, because this screen only cares about granted or not. I point both imports at the `app.post.adapter` versions. LocationSearchFunction there feeds PlaceAutocompleteSource, whose constructor now takes that type, so those must line up. A test should check that a granted permission still loads locations and a denial reaches LocationLoadConsumer as false without crashing.